The app rating popup is hard to read and maintain. Its code refers to the layout's views and to the popup and utility library calls through opaque one- or two-letter names, such as `binding.q`, `binding.e`, `t_2.r`, `M0`, `t0` and `h()`. The view binding also carries two fields for some of the same views. Anyone changing the star logic has to work out which letter is which star.

The wanted result is the same popup, referring to every view and library call by a name that says what it is. Star selection, scoring, tracking, keyboard handling and dismissal must all behave exactly as they do now.

Right now `AppRatingsPopup` sets up its layout through `M0` and overrides `t0` and `n0` from `BasePopupWindow`. In `t0` it calls `E1`, `J1` and `Y0`, and it closes itself with `h()`. In `onDismiss` it calls `c0_2.s(context)`. The submit button is wired through `t_2.r`, and the keyboard is hidden with `KeyboardUtils.k`. Every view is reached through single letters on `UserModuleAppRatingLayoutBinding`: `q`, `i`, `n`, `e`, `g`, `f`, `d`, `c`, `k`, `p`. Oddly, the binding also declares `cbRateOne` through `cbRateFive` and `ivRatingClose` next to those letters, so one view can have two handles. Why the letters exist is unclear. What matters is that the star handler is a dense grid of `binding.g.isChecked = false` lines, and reviewing it means keeping a private lookup table in my head.

The fix is to give every reference the name that says what it does. The popup calls become `setContentView`, `onViewCreated`, `setPopupGravity`, `setPriority`, `setKeyboardAdaptive`, `dismiss` and `onOutSideTouch`. The library calls become `ClickUtils.applySingleDebouncing`, `KeyboardUtils.hideSoftInput` and `LottieCompositionFactory.clearCache`. The views take names that match their layout ids.

For the binding, I rebuild the class around one typed field per view and drop the letter fields. Three of the old letter fields are typed as plain `View`, so the new fields get their real types: `LottieAnimationView` for the rating animation, `ImageView` for the close icon and `TextView` for the commit button. I make `rootView` private, as the other bindings have it; anything that reads it directly probably needs to move to `getRoot()`. A lighter option would be to keep the letters and add comments, or to keep both field sets, but that leaves the two-handle confusion in place. So one name per view is the better choice.

Since `t0` and `n0` are overrides, renaming them only compiles if `BasePopupWindow` really declares `onViewCreated` and `onOutSideTouch` with these signatures. I need to check that before trusting the build. The same goes for `XlogLogger.debugTagged`, which replaces `XlogLogger.d`.

The risk is a wrong mapping, and the file itself settles it. The `R.id` branches fix `e` as `cbRateOne`, `g` as two, `f` as three, `d` as four and `c` as five. `submitRating` checks `c` first for a score of 5, which agrees. Within each branch, `p` only ever receives the `rate_star_*` and `rate_flag` drawables, so it is the flag image. `q` is what `RatingAnimationLoader.showRating` animates, `k` is the opinion text field and `i` gets the alpha and enabled state, so it is the commit button.

Everything else must stay put. That covers the `isStarNCheck` flags that re-check a tapped star, the score falling back to 1 when nothing is checked, the immediate submit on five stars, and tracking "submit" before `submitRating`. It also covers the outside-touch path that calls `onClose` before dismissing. Alongside this, `AppRateHelper` moves from `AppLogger` and `x_2.r` to `XlogLogger` and `CollectionUtils.isEmpty` in the same spirit. Other users of these utilities probably need the same sweep.

A test should pin down the star behaviour. Tapping two while three is checked should leave one and two checked with the `rate_star_2` image. Tapping a checked star again should keep it selected. Tapping five should submit "5". With no star checked, submit should report "1", and the content should be "" when the text box is empty. It should also check that the close icon and an outside touch each call `onClose` and dismiss the popup.